When a service definition is parsed, the authorization service, version, resolution service, contribution pricing source and properties are stored through settings accessors named label, description, alias, type name and schema. The names have nothing to do with what they hold, so every reader has to work out the mapping by hand. I want the settings names to match the definition fields, with no change in what gets stored.

Today the parser reads authorizationServiceField and stores it with setLabel, versionField with setDescription, resolutionServiceField with setAlias, and contributionPricingSourceField with setTypeName. It records the property list, even an empty one, with setSchema. The cause is in the settings map: SettingsEntry uses the generic field names label, description, alias, typeName and schema, and its setters and getters copy them. Adding comments or keeping the old names as aliases would leave two vocabularies in place. I would rather rename the fields, setters and getters outright, so the compiler finds every caller that still uses an old name.

The javadoc in the settings map lists the setters that silently ignore an unknown key until a creating setter has run. That list uses the old names and needs rewriting with the new ones. The readers in ServiceImpl have to move to the new getters: getAuthorizationService, getVersion, getResolutionService, getContributionPricingSource and getProperties. Any other users of the settings map probably need a look too. A test should parse a definition that has each field and check that the matching getter returns it. It should also check that an empty property list is still recorded.